The debug ball is placed with a WindowManager cached from whichever context was current on the first call. After the current context changes, for example when another Activity comes to the front, the ball stays tied to the old screen. It should attach to the screen currently showing it.

Right now getWindowManager in DebugBallController fills the static windowManager only when it is null. It takes the WINDOW_SERVICE from SdkConfig.getInstance().getCurrentContext() on that first call and returns the cached value from then on. The comment on the field even says it is reused after the current context changes. Because of that, once the first context goes away or another one becomes current, every add, update or remove of the ball goes through a WindowManager belonging to a stale context. I could add a check that the cached context is still current, but that means tracking the context next to the manager. Fetching the service from the current context on every call is simpler and cheap.

I'm keeping the static field so existing readers still see the most recent manager. Its comment needs to change so it no longer describes a permanent cache. Callers that remove the view afterwards probably need a look, because a view added through one manager might later be removed through another one after a switch. A test should change the current context between two getWindowManager calls and check that the second call returns the new context's manager.